The Task class and the helpers it works with use single-letter or meaningless method names such as a, A, e, j and ah, so call sites in the intent handling and receiver code are hard to read and review. We want descriptive names so each call says what it does, with no change in behaviour.

Task reads its name and priority out of a bundle that it gets from BundleReader.c(). It exposes ah() for its storage folder, a(Resources) for the name with an untitled fallback, A() and e(int) to get and set the priority, and j(int) to write itself back into a BundleReader. None of those names say what the method does. I'm renaming them to getFolder, getName, getPriority, setPriority and save, and renaming BundleReader.c() to getBundle. The same rename is worth doing on the sibling folder classes (PrefsFolder, SceneFolder, ProjectFolder become get), because they appear right next to Task calls and would otherwise stay cryptic, and on IconSpec.

The behaviour must stay identical, so every method body stays as it is. Java resolves every call at compile time, so any caller I miss will break the build. I still need to update IntentHandler, ReceiverStaticInternal, TaskStateReader, ImageSelect, IconFolderCallback and IntentHandlerTest, and I should grep for any other uses. The existing IntentHandlerTest assertions on folder paths should pass unchanged once they call the new names.